The date-picker field row in RequestFormScreens gets its row measure policy from ImageStateFactory.rowPolicy, passing LayoutFactory.ROW_START. Those names say nothing about row layout. Other screens are being moved to one clearly named row-layout helper, and this call site should use the same helper with a clearly named start arrangement, so layout code reads consistently and is easier to maintain.

Right now the date field's row builds its measure policy through ImageStateFactory.rowPolicy. It passes LayoutFactory.ROW_START as the horizontal arrangement, Alignment.CenterVertically for vertical alignment, the composer, and 48 as the changed-flags value. The names suggest image state and node factories, not row measurement, so a reader can't tell what the call does. Related screens (PunchComposablesKt, LeaveScreenContent) are moving their row policies to Rows.rowMeasurePolicy. Here I'll call that helper and use Arrangements.START for the start arrangement.

I'm only swapping the callee and the arrangement constant. The vertical alignment, the composer and the 48 flags argument stay as they are, so layout and recomposition behaviour should be unchanged, assuming Arrangements.START is the same start arrangement ROW_START was. That still needs a look. I also need to check whether ImageStateFactory.rowPolicy or LayoutFactory.ROW_START still has callers elsewhere. A screenshot or layout test of the date field would pin down that placement is unchanged.